When the system re-creates AlbumGridFragment through its empty constructor, context and imageLoader are never set, so loading photos fails. The fragment should work after re-creation, and the photo query's cursor should not leak when it returns early.

Right now only the two-argument constructor, AlbumGridFragment(Context, ImageLoader), assigns context and imageLoader. The system re-creates fragments through the empty constructor, so after a re-creation both fields stay null. The query then calls context.getContentResolver() and throws. The two-argument constructor's comment even says that only that constructor sets them. I could move to a newInstance-style factory, but callers pass the loader straight in, and the sibling AlbumPhotosFragment has the same shape. The smaller fix is to fill the fields in onCreate when they are null, using getActivity() for the context and ImageLoader.getInstance() for the loader. Values a caller passed through the constructor are kept. The comment gets updated to match.

While I'm in the query code, the early return after the cursor.getCount() < 0 check leaves the cursor open, so I close it before returning. AlbumPhotosFragment gets the same onCreate treatment. A test should re-create the fragment through the empty constructor and check that the load runs without a null dereference.